On the article/photo detail screen, the recommendation flag never appears, even when the post has a jump target with a recommend key. Its icon and text get set up, but the flag stays hidden. The flag should be visible whenever the post carries a recommend relation key, and hidden otherwise. Separately, tapping like, collect or follow while logged in can crash if the post details have not loaded yet. Those taps should quietly do nothing until the details are available, so users are not hit with a crash on a slow network.

When the detail data arrives, the code checks postDetailData.getBaseJumpVO() and its getRecommendRelKey(). If either is missing, tvFlag is set to GONE, which is correct. The other branch also sets tvFlag to GONE and then calls setFlagIcon and setText with the area name or object name. Both branches hide the view, so all that preparation is wasted. The fix is to make that branch set View.VISIBLE and to rewrite the comment so it describes what the branch actually does. The text selection still calls getJumpType().equals("area") with no null check, same as before. I'm leaving that alone for now, though it probably deserves a look.

The click handlers onClickCollect, onClickInterest and the praise handler read postDetailData right after the login-token check. Since postDetailData is filled in asynchronously, a fast tap before the response arrives dereferences null. I'm turning each plain else into an else-if on postDetailData != null. That way the login redirect still wins for logged-out users, and logged-in users get a no-op until the data exists. I considered disabling the bottom bar until load, but that touches more UI state. The guard is local and matches how the handlers are already structured. Comment and share are untouched here and may be worth checking for the same issue.

Tests should cover three things. First, a post with a non-empty recommendRelKey shows tvFlag with the right text for "area" and for other jump types. Second, a missing baseJumpVO or an empty key leaves the flag GONE. Third, invoking the praise, collect and interest callbacks with a token but null postDetailData neither crashes nor calls the presenter, while a missing token still routes to /activity/login.